The class-appraisal search popup in the score check screen has start-date and end-date fields, but its behaviour is only partly pinned down. Today the check searches by class name alone and accepts both times going out as "0". Each date field should show its label as a hint (开始时间 and 结束时间). Tapping a field should open a date picker that starts at today. The picked date should appear in the field as yyyy-MM-dd, and the search request should send the chosen dates in seconds. This matters because users filter appraisals by period, and that path must keep working.

Right now the test taps the title bar's right icon and takes the latest popup window's content view as the search sheet. It types "青年" into et_class_name and presses btn_confirm. It then checks that getClassAppraise gets c_name "青年", start_time "0", end_time "0" and page "1". So the dates are never touched, and the only thing proven about them is the unset fallback. That leaves the date-picking path open to regressions: a missing hint, a picker that doesn't open, or a wrong unit sent to the server.

I want to drive the dates the way a user does. For each of the two words I find the matching view (tv_start_time or tv_end_time) and assert that its hint is that word. Then I click it, take the newest popup (the picker) and press its btn_sure without changing anything, so the picked date should be today. After that, tv_end_time should read today's date formatted yyyy-MM-dd. In the request, both start_time and end_time should parse as seconds and format back to today. I compare only the calendar day, not exact values. The picker may return start of day or the current instant, and a day-level check stays clear of that. Both sides use the default time zone, so they agree. A run that crosses midnight could flake, but that is unlikely enough to accept.

The popup lookup is now needed several times, so I'm pulling it into a small popup() helper. The class-name, page and later row assertions stay as they are. The app side probably needs the hints on the date fields, a picker with btn_sure, and conversion of dates to seconds on confirm. I still need to check each of those in the layouts and the search code.